The address adapter has a method named like a getter, getDefaultIndex, that returns nothing: it scans the list and sets the default-address index as a side effect. The name misleads readers and callers. It should be renamed to say it searches, with no change in behaviour.

Today getDefaultIndex in AddressAdapter is a void method. It loops over the AddressBean list and sets defaultIndex to the position of the entry whose isDefaultFlag() is true. The constructor calls it so defaultIndex is right before the first checkbox tap. Because of its "get" prefix, a caller might expect a returned index and ignore the side effect. I'll rename it findDefaultIndex. I considered making it return the index instead, but that would change the method's contract and the constructor call, and all I want here is a clearer name. The loop and the constructor ordering stay as they are.

The method is public, so every other caller in the project still needs a look and an update. In the same pass I'm renaming OrderDetailsActivity's vague callBack(View) to flyToCart, which says what the ball animation does. Nothing behavioural changes. A test, if any, should check that the default index still matches the flagged address after construction.